SmartLabels builds its on-device image labeler by hand. It looks up a component registry under a class lock, fetches a provider and factory, assembles and posts a "labeler created" logging event to a background executor, then creates the labeling task and pulls an executor out of the factory. This is long, hard to follow, and tied to many library internals. I want the labeler created from the options alone, with the same 0.6 confidence threshold, so that SmartLabels stays small and stops depending on that internal wiring.

Today the creation method configures an options builder with a confidence threshold of 0.6 and turns it into a C3.b_2 options object. It then resolves the c_2 registry through f_2.c() inside a synchronized block on c_2.class. From that registry it takes the provider keyed by C3.b_2 and casts the result of get() to a D3.a_2 factory. It builds an o_2/g0_2 event with l5.TYPE_THICK and n5.ON_DEVICE_IMAGE_LABEL_CREATE and posts a C7 with the factory's F7 logger to k_2.INSTANCE. Finally it calls factory.a.c(options) for the task, reads an Executor from factory.b.a, and passes both to E3.a_2. None of this is logic of ours. It is the labeler's own setup, repeated inline.

I plan to keep the options construction exactly as it is and hand the options straight to E3.a_2, letting that type do its own setup. The alternative would be to tidy the existing steps into a helper. That keeps the registry cast, the class lock and the executor lookup in our code, so it keeps the coupling I want gone. Once the inline steps go, the imports for g0_2, A3.c_2, the L2 logging types, o_2, Executor, f_2, k_2 and s_2 are no longer used and should be dropped.

I still need to confirm that E3.a_2 accepts options on their own and resolves its task and executor the same way. If it does not, that constructor needs adding or adjusting alongside this. I also need to check whether the creation event is still sent somewhere. A test should build a labeler through SmartLabels and run analyze on a JPEG to confirm that labels still come back. It should also pin down that the 0.6 threshold still reaches the options the labeler uses.